The file-screen tests (clean files, big files, recent files, picture recovery, file manager and others) build paths from external storage resolved only once, in a shared static field. Each test runs with its own external storage, so later tests create and check files in a stale directory, and results depend on which tests ran first. Every test should work against its own current storage directory so the suites pass reliably in any order.

In the shared FileScreens helper, ROOT is a static final File set from Environment.getExternalStorageDirectory() when the class loads. Each test gets its own external storage, so after the first test that directory is probably no longer the one the app under test sees. In CleanFilesActivityTest the empty folders emptyA and x/emptyB, and the keep.txt check, may point at a leftover location, and the scan and delete assertions then depend on test order. I am replacing the constant with a static root() method that queries Environment on every call. That is simpler than resetting a field in a @Before hook, and it cannot go stale. It means every use of ROOT has to change, including in the file() and big() helpers and in the other activity tests.

The same order-dependence shows up elsewhere, and I am fixing it in the same pass. mediaRow checks whether any "media" provider exists. It should check that the provider is our Media, and it should close the client it acquires. PictureRecoveryListActivityTest sets the storage state to mounted. The time gaps between files grow to ten thousand milliseconds or more so the newer/older ordering holds. The file manager test reads the topmost container child. The tests should pin down that the checked empty folders are removed, keep.txt survives, and the outcome does not depend on order.